The scene tests for a light's and a group's scenes carry their own private copies of work the shared app driver already does: walking a fresh install through the add-lights screens, ending screens that have finished, clearing mesh listeners and command singletons between tests, and reading rows from the app database. These copies duplicate the driver and can drift from it, so the scene tests may end up checking the app under different conditions than the other tests. The scene tests should use the shared driver's behaviour for all of this, with their expectations still passing.

Right now SceneTest builds its mesh by hand. meshWithNewLights runs a first run with "1234", taps image_add_new_light, waits on BltcNewLightSelectActivity, ticks check_box_new_light, confirms, waits for BltcNewLightAddDialogActivity to finish, and hands the results back through shadowOf(...).receiveResult to the select and grid screens. Along the way it calls endFinished, which pauses, stops and destroys every resumed screen that is finishing, because the driver left such screens listening to mesh events. setUp also reaches by reflection into TelinkLightApplication's listeners map and nulls both the BltcMeshCommand and MeshCmdQueue singletons. There is also a private rows helper that queries BtLightDatabase and joins columns with ":".

All of this repeats what AppDriver already offers. AppDriver.addNewLights takes the grid from firstRun and runs the add-lights flow, and AppDriver.rows reads the database. The listener clearing and the extra teardown of finished screens were workarounds for the driver leaving finished screens alive; the driver probably handles that itself now, together with the listener and BltcMeshCommand reset, though I should confirm in phoneReady and the driver's screen handling before I drop them here. Keeping private copies means two versions of the same flow that can drift apart and hide differences between this test and the others.

So I replace the body of meshWithNewLights with a single AppDriver.addNewLights(AppDriver.firstRun("1234")) call and still return the grid through BltcGridLightListActivity.get_GridLightListInst(). I delete endFinished, including its call in the group-setting helper after settle(1000). In setUp I keep only the reset of MeshCmdQueue.meshCmdQueue, because the scene tests depend on that queue being new, as it would be in a new process. I am assuming the shared reset does not already cover that one; if it does, keeping it here does no harm. I also drop the imports that only these helpers used: Cursor, the lifecycle monitor classes, the collection types, RuntimeEnvironment, BtLightDatabase, BltcMeshCommand and the two add-light activities.

waitRows then delegates to AppDriver.rows. That helper takes only the SQL and, judging by how the expectations have to be written, joins columns with a space rather than ":". Every waitRows expectation needs rewriting to match, for example "[501 Night, 502 Scene 1]", "[40 60]", "[Reading 70]" and "[510 30, 610 80]". None of these calls use bind arguments, so losing the varargs costs nothing; the group scene query for uid 3276902 puts its value inline in the SQL. One edge case: a space separator could be ambiguous if a name contained a space. "Night" and "Reading" do not, but "Scene 1" in the two-column "[501 Night, 502 Scene 1]" does, so not every expectation stays unambiguous.

The other risk is timing. My version waited idle(6000) after the final result hand-off, and I need addNewLights to leave the mesh just as settled, so the lights named "Dual Color 00" plus the last MAC digit show up in the grid and later scene writes reach the lamps. If the driver waits differently, the until-based waits on rows and lamp state should still absorb it, because they poll rather than sleep.

The existing tests are the check. The light scenario has to pass unchanged apart from the separator: lamp scene values such as brightness 40 and colour temperature 60, then 70, the scene bar text, and the app_scene_table and scene_table rows. The group scenario has to pass too: per-lamp scene 10 brightness of 30 and 80 in scene_table, and the group scene bar. Running the whole class in one process also confirms that leaving listeners to the shared reset causes no stray events across tests.